The app's home-screen widget only exists as its own hand-built provider. The shared library now offers a common widget whose provider draws every instance through an app-supplied callback. We want this app to support that library widget: it must be able to get the current user's goal line and today's total in millilitres, and it must refresh whenever the app's data changes, the same way the existing widget does. Without this, a library widget placed on the home screen would show stale or empty values.

Today, when data changes, DataController sends an update broadcast aimed at StandardWidgetProvider and nothing else. The library's SWidgets.Provider only redraws when it gets an ACTION_APPWIDGET_UPDATE carrying widget ids. So right after the existing broadcast I send a second intent with that action, give it the component of SWidgets.Provider, and put the ids that AppWidgetManager returns for that component into EXTRA_APPWIDGET_IDS. If the provider's onUpdate gets an empty array, it simply loops zero times.

The provider asks the app for JSON through loadJson and then hands the same string back to onUpdate. So I need a small data holder, WidgetData, with two display strings: goal and ml. queryWidgetJson loads Configs, builds the goal text the same way the widget text is built elsewhere (user-name prefix, the R.string.goal label, the goal value, the ml unit), takes today's total from the singleton, and passes the Gson result to the callback right away. The matching getWidgetData parses the string back. It returns null if the text is bad, so the drawing code can fall back instead of crashing when the provider passes odd input. I keep both strings already formatted so the drawing side has no logic.

The code that sets SWidgets.configure.callback and mainClass, and that uses these helpers, lives elsewhere and still needs wiring. The manifest also probably needs a receiver entry for SWidgets.Provider. A test should pin down that toJson and getWidgetData round-trip both fields, that getWidgetData returns null on garbage input, and that an update broadcast reaches the library provider.